The model classes (Ratings and its neighbours) mark their JSON keys with an in-project annotation, `JsonName`, from the oddly named `w9` or `k7` packages. Other classes use yet other names, such as `b_2`. They should use Gson's standard `@SerializedName`, so binding goes through one known annotation that Gson recognises.

Ratings maps canRate, rating, ratingCount and topRank through `w9.JsonName`, with each annotation value matching its field name. Imdbrating does the same job with `w9.b_2`, and the showbox models use `k7.JsonName`. Having several names for one job makes the binding hard to follow. Whether Gson actually honours these in-house annotations still needs a look. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That leaves the wire format, the getters, and the default-to-zero or false behaviour for absent keys unchanged.

I could instead keep the in-house annotation and adapt it, but that adds code where the library already provides the same thing. The same swap applies across the IMDb and showbox model classes, and some of those use a multi-line annotation form.

After the swap, I'll check that Gson is a declared dependency and that no reference to the old annotations remains. I'll also check that keep rules still keep these fields. A test should deserialize a Ratings payload and confirm that all four fields bind, and that missing keys still give 0 or false.